When a screen opened on top of a video visit is closed and the user comes back, the visit is not told it is in front again. It should learn this, so that visits can drop whatever they kept pending for that screen and carry on.

Today BaseVideoActivity, a ScreenController, handles location permission and keeps back presses on the visit through onBackRequested. It does nothing when another screen that was shown over it goes back. The event that signals this is probably ActivityType.REFRESH_STACK, delivered through onActivityEvent. Since the visit ignores that event, a subclass cannot tell that it has taken over again. Any state it keeps for the covering screen stays stale.

I will override onActivityEvent and call super first, so the base handling stays as it is. Only on REFRESH_STACK do I call a new public hook, clearPendingScreen, with a controller name. The event carries no name, so I pass null, meaning "any screen". Callers that do know the name can pass it. The base version only logs through TdLog, and visits that track pending screens override it. The null case must be acceptable to every override. Other event types must not reach the hook. A test should send REFRESH_STACK and check that clearPendingScreen(null) runs once and super is still called. It should also check that other types leave the hook untouched.